In the power-flow view, the animated arrows on the grid and meter line keep the direction and positions from the first draw. When power starts flowing back to the grid, they still point toward the house. After the view is resized, they still sit where the meter used to be. The arrows should always match the current flow direction and the current layout, so the display doesn't mislead users.

Each flow-point list in PowerFlowPvViewNew (nbqPoints, cnPoints, centerPoints, cdzPoints, fnPoints, dbPoints, dwPoints) is built lazily by a getCPointTo… method. That happens on the first draw that needs it, from getMeasuredWidth and getMeasuredHeight at that moment. The method returns early whenever the list is non-empty. getCPointToDb also reads fromDw only at build time, and setFromDw just stores the flag. So both a direction change and a size change leave stale points in place.

The cheapest fix that keeps the lazy design is to empty the affected lists when their inputs change and let the existing early-return check rebuild them. I could compute the points on every draw instead, but that would discard the caching and probably disturb how the animation steps through the lists. setFromDw clears dbPoints and dwPoints, the two lists tied to the grid leg. An onSizeChanged override clears all seven lists, because every one depends on the measured size. The comments in getCPointToCdz, getCPointToDb and on setFromDw describe the old "built once" behaviour and need rewording.

The test should draw once with fromDw true, then call setFromDw(false) and draw again. It should check that the first arrow sits beside the meter (half the width, minus half an icon, minus the gap) rather than beside the grid icon. It should then redraw at a narrower width and confirm the arrow moved with the meter.